The usual-score button and the payment entry in the click handler no longer line up with the rest of the app. The handler still depends on the old request builder package and an older student account type. It also calls one generic request-building call that other screens share with the same arguments, so it cannot say which request it means. The payment modules also expose their enabled flag under a different name now. The button should post the usual-score request, and the payment entry should open the first enabled module in the existing priority order.

Right now the usual-score branch of ClickHandler takes parent.requestBuilder, parent.apiClient, parent.schoolInfo and parent.studentAccount, typed as StudentAccount. It gets a session id and calls PaymentRequestBuilder.buildRequest(info, client, sid) from app.request. The payment branch checks ePayment, multipleTopUp, tng, alipay, tapAndGo, fps, visaMaster, weChat and multiple in that order. For each one it tests that the record is non-null and that its status field equals 1. The first match builds the Bundle and picks either EPaymentFragment or PaymentHomeFragment.

The builder now lives in app.payment. The notice list, the weekly diary home task and this usual-score handler all pass the same triple: a StudentInfo, an ApiClient and a session string. With one overloaded buildRequest name, that shape cannot tell the three request bodies apart. So the builder gets one named method per request, and this handler needs buildUsualScoreRequest. The student type is now StudentInfo throughout; EnrolmentFragment moves to it the same way. I also need to change the module records' enabled flag here, since it is read as recordStatus.

I could leave a forwarding class in app.request, or give buildRequest an extra argument that selects the request. I don't want either. A shim keeps the ambiguous name alive. A selector argument turns a compile-time choice into a runtime one that is easy to get wrong. The new builder's kind field exists only to label failures in its error listener, so it isn't meant to pick a request body. Explicit names also make each call site say what it posts.

The selection logic must stay exactly as it is apart from the field name. Branch order sets priority and only the value 1 counts as enabled, so no other value may become truthy. The comment records that with both ePayment and ePaymentTng enabled, EPaymentFragment opens with moduleTag 27, and that has to keep holding. The null guards stay in front of every recordStatus read. In the usual-score path, callback3.getClass() still runs before the static call, so a missing requestBuilder on the parent still fails at that point. The comment about apiBaseUrl needing its own trailing slash still applies, because the URL join is not touched.

Other callers move along with this. RecordListFragment switches to buildNoticeListRequest, HomeLoadTask to buildWeeklyDiaryRequest, and NoticeSignFragment to buildRecordRequest with its longer argument list. Their imports change to app.payment. Anything else still importing app.request.PaymentRequestBuilder or StudentAccount, or reading status on a module record, needs a look before the old names go away. The parent's field keeps the name studentAccount even though its type is now StudentInfo. That is slightly confusing, but renaming it would spread into every screen that reads it.

A test should pin down that the usual-score click posts the usual-score body. Since it goes to a school server, it probably uses the eClassRequest envelope that carries RequestMethod, SessionID, APIKey and Request, and it should differ from the notice-list and weekly-diary bodies for the same student. For payment, one test should enable ePayment and ePaymentTng together and confirm that EPaymentFragment opens with moduleTag 27. Another should set a record's recordStatus to something other than 1 and check that selection falls through to the next module in order.